Several classes spell out fully qualified names inline, for example com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.Key, timber.log.Timber and com.google.android.gms.ads.AdRequest. This makes the signatures and call sites noisy and hard to read. These types should be referenced by their simple names through ordinary imports, with no change in behavior.

In GlideRequestOptions the class header and the overrides of signature and apply write out com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.Key and com.bumptech.glide.request.BaseRequestOptions in full, while the rest of the file already imports Option, Transformation, DiskCacheStrategy and DownsampleStrategy. The same pattern shows up in GlideRequestManager, GlideRequestBuilder, ImageLoader, App and InterstitialAdManager. I'm adding imports for Key, BaseRequestOptions and RequestOptions and using the short names. This is purely a cleanup: the parameter types are the same classes, so each method still overrides the same superclass method, and the casts and super calls don't change.

The only real risk is a name clash. An imported simple name could collide with a type in the same package or with an existing import, or it could shadow one. I probably need a quick check that nothing named Key or RequestOptions already lives in the app package. The new imports sit after the existing ones rather than in sorted order, which is fine for the compiler. Beyond a successful build, there is no behavior for a test to cover. The existing chaining tests, if there are any, should pass unchanged.